The frequently-used contacts table class writes its own insert, delete-by-id and clear-table code, duplicating the shared id-keyed table helper that the address-book tables already use. It should rely on that common code so behaviour stays consistent and fixes land in one place, while its public save, delete and deleteAll methods keep working for callers.

Right now DBOaOftenContact keeps its own table name constant, "OaOftenContact". save builds a ContentValues with id, userCode and contactId for each item and calls insertOrThrow. delete loops over the ids and runs a delete with "id = ?". deleteAll deletes with no where clause. The abstract DBTable<T> already holds the table name and the generic insert and delete logic for id-keyed tables. Its doc comment still says it is only for the address book, which is now misleading.

I'll make the class extend DBTable<OaOftenContact>, pass the table name to the constructor, and put only the column mapping in values(). I'm keeping save, delete and deleteAll as thin wrappers instead of renaming them, so existing callers don't change. I still need to check that the base add inserts with insertOrThrow, so duplicate ids fail the same way, and that del matches on the id column. The doc comment on DBTable also gets generalised. A test should save a list, delete a subset by id, then clear the table, and check the row counts and the column values at each step.